The Robolectric test helpers are copied across several test files. The main-looper idle helper, the helper that walks every view under a root, and the one that lays out a list to get its rows each exist more than once, sometimes under different names. We want one shared copy that every test uses, so the copies stop drifting apart.

Right now the device-page test helpers and the account/login helpers each define their own idle(millis) and their own rows() that measures the list at 1080 by 4000 and lays it out, and these two and the main-screen helpers each define their own tree walk. The walk is allViews() in two places and a views(root) function with an explicit recursive walker in another. All of these do the same thing, and the different names make it easy to call the wrong one or tweak one copy only. The data package already holds shared test utilities such as clearDatabase and idleUntil, so I'll move idle, View.allViews and ViewGroup.rows in there beside them.

Then I delete the local copies and have each test file import the shared ones. I also rewrite the callers of views(root), meaning texts, withText and the login button lookup in AccountPanelTest, to use root.allViews(). Order matters: texts() depends on the root coming first in the traversal and on depth-first order. Both versions keep that order, so the existing tests should keep passing without any change in behaviour.